The analytics tracker no longer compiles. It looks up channel name, season number and episode number through the `ChannelTimeUtils` singleton, but that singleton has been renamed elsewhere in the codebase. Guide cell events should keep reporting these fields exactly as they do now.

`AnalyticsEventTracker` builds its event fields from the guide cell's content. When `content` is non-null it reads channel name, season number and episode number from `ChannelTimeUtils.instance`. Otherwise it leaves each one null. The singleton accessor on `ChannelTimeUtils` is now exposed as `INSTANCE`, so the lowercase reference no longer resolves. I only need to point the three calls at `INSTANCE`. The null guards on `content`, the other fields and the comment about `cellContentTypeName` stay as they are. I am not adding a local alias or a wrapper, because a plain rename keeps this file consistent with how the rest of the project probably refers to the singleton.

Other code that still uses `ChannelTimeUtils.instance` will break the same way, so I need to search for it. The related `StreamingType` renames in the diagnostic logger are separate and not my concern here. A test should check that when content is present, all three fields come from the singleton, and that when `content` is null they stay null.